The location-loading activity base class no longer matches the APIs it depends on. It still imports the old logging and error types. It also calls helper methods and request-code getters that the attendance location helper no longer exposes. It overrides a dismiss callback under an outdated name, and its join-result signature does not match the current attendance listener interface. As a result, the screens built on it fail to compile. The wanted outcome is that this base class again builds against the current helper, listener, logging and error APIs. Its behaviour around starting and stopping location requests and forwarding permission and settings results must stay as it is today.

Right now LocationLoadingActivity logs through Logger.d() and imports errors.ErrorInfo. It starts location with locationHelper?.startLocationChecks() and compares request codes against AttendanceLocationHelper.getPermissionRequestCode() and getSettingsRequestCode(). It also overrides onDismiss2() and onJoinResult(String, ErrorInfo?). The surrounding code has moved on. AttendanceListener now declares onJoinResult(String, ErrorData) with app.http.error.ErrorData. The helper's entry point is requestLocationUpdatesOnStart(), and the helper itself logs via AppLog.tree from app.logging. So this class is the part that has fallen out of step.

The fix is mostly a rename pass, not a redesign. I switch the logging calls in stopLocationRequest and startLocationRequest to AppLog.tree.debug(). I take that over Timber because the helper uses AppLog for the same debug traces, although PurchaseModel moved to Timber. Keeping the attendance pair consistent seems better. startLocationRequest then delegates to requestLocationUpdatesOnStart(). That method checks permission before starting updates, so the calling contract is still "ask the helper to begin."

For request codes I compare against the helper's PERMISSION_REQUEST_CODE and RESOLUTION_REQUEST_CODE constants. I need to confirm those exist on the helper's companion as the constant names, not as getters. The forwarding rules stay unchanged. Only the helper's own codes go to it. On the settings result, a null data Intent still passes null rather than an empty states object. The helper treats null as neither GPS nor network usable, so it logs and does not start updates.

The dismiss override becomes onDismissed(). I need to check the listener interface to make sure that name is the one it declares. onJoinResult takes ErrorData? and still stops location and dismisses the loading dialog. Subclasses that override onJoinResult or onDismiss2 also need updating, so I should search for them. A test should pin down three things: that startLocationRequest reaches requestLocationUpdatesOnStart, that only the matching request codes are forwarded, and that a null settings Intent produces a null states argument.